The app launcher that runs the program under Robolectric with the stub server always forces native graphics. On machines without Robolectric's native graphics it cannot run at all, even just to print the screen. It should run everywhere and print the screen. The PNG should be drawn only when native graphics are requested and available. When it cannot be drawn, the launcher should report that and carry on.

RunApp is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE), so Robolectric always tries to load native graphics for it. On a machine that lacks them, the whole run probably fails before anything is printed, even though the screenshot is only a side output. The main job is printing what the screen shows, with the stub server up and an optional deep link. I am dropping the annotation and its import so the default graphics mode applies. Anyone who wants the PNG can opt in with -Drobolectric.graphicsMode=NATIVE, and I will say that in the class doc next to the -Ddata and -Dlink notes. I prefer this to keeping the annotation with some fallback, because the annotation fixes the mode at the class level and leaves no way to opt out.

In the default mode, screenshot() may still throw, whether in createBitmap, draw or compress. I am wrapping its body in try/catch on RuntimeException. On failure it prints "screen: not drawn" with the exception, so the rest of the run finishes and tearDown still runs. I am catching only RuntimeException, not Throwable, so errors such as a missing native library at link time still show up. It also needs checking that the default mode does not silently write a blank PNG and report it as drawn.